Java coroutine classes such as AutoPlayNextContinuation declare parameters of type ContinuationHandle, which Java cannot resolve, so the project does not compile. They should take the standard Kotlin coroutine continuation type so they build and work with the Kotlin suspend code.

Right now AutoPlayNextContinuation's constructor takes a `ContinuationHandle c` and hands it to `super(c)` on ContinuationImpl, which expects a kotlin.coroutines.Continuation. The name is probably meant as an alias for Continuation. But Kotlin import aliases only apply inside the Kotlin file that declares them, and Java has no way to see them. Unless a real ContinuationHandle type exists in the package, which I still need to check, this file and its Java siblings fail to compile. I could add a Java ContinuationHandle type. It would not be the type ContinuationImpl's constructor accepts, though, and it would split the codebase over a name.

So I import kotlin.coroutines.Continuation and use it directly in the constructor. The same fix goes into the other Java continuation classes and into abstract or interface signatures that take a trailing continuation parameter. Kotlin files that still say ContinuationHandle get `import kotlin.coroutines.Continuation as ContinuationHandle` so their references keep resolving. A compile of the whole module is the main check. A small test that builds AutoPlayNextContinuation with a plain Continuation and reads back `viewModel` would pin the constructor down.